The tooltip popup is placed with a plain top-end alignment, so the bubble ends up over the top of the element it describes instead of hanging beneath it. That covers the thing it explains and points its triangle the wrong way. The tooltip should sit directly below its anchor, with its end edge lined up with the anchor's end edge, in both left-to-right and right-to-left layouts.

Today `Tooltip` draws `content()` and, when `isVisible` is true, opens a `Popup` with `alignment = Alignment.TopEnd`. That alignment places the popup relative to the parent's top-end corner, so the bubble's top edge starts at the anchor's top and overlaps the content. An alignment plus an offset could work, but the offset would depend on the anchor's height, which this composable does not know. A `PopupPositionProvider` gets the real `anchorBounds` and `popupContentSize`, so I can put the popup's top at `anchorBounds.bottom` and compute x exactly.

Alignment.TopEnd followed the layout direction, so I want to keep that. In LTR, x is `anchorBounds.right - popupContentSize.width`, which lines up the right edges. In RTL, x is `anchorBounds.left`, which lines up the left edges. The provider holds no state, so a private object is enough. I am not clamping to `windowSize`, so a bubble wider than the space to the anchor's end can run off-screen. A test should check the popup's top equals the anchor's bottom and that the end edges match in both directions. `onDismissRequest`, the dismiss-on-outside-click setting and the bubble content stay the same.